Several names in the main activity misdescribe what they hold, which makes the code harder to follow and review. The on-resume handler is called "possess" when it processes the payload. A local holding the blocked-suggestions map is just "xx". Variables that hold pixel values are named as if they were dp. A marker variable is misspelled. The friend-invite method takes parameters whose names do not match the bundle keys they fill. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

Several names in this activity say something other than what the code does. The private method that applies the location-on-resume payload is named possessOnResume, while its Javadoc says it applies sync requests, score, plan suggestions, markers, pins and the friend slider. That is processing, so the name should be processOnResume. It is private, and the only call site in this file is the onResponse callback inside locationOnResume's request, which calls MainActivity.this.possessOnResume(data, firstTime). I have to rename that call along with the method. Since the method is private, nothing outside the class should be affected, though a quick project search is still worth doing.

Next come the local names. In the branch that reopens a blocked event, "xx" holds the map returned by getBlockedSuggestedList. I will call it blockedSuggestions, which matches both the getter and updateBlockedSuggestedList. When adding event markers, the builder is called userControlpts, but it is only a MarkerOptions with a position, so markerOptions fits. In the marker selection method, userMaker is a typo for userMarker.

The dp/px naming needs more care. In the navigation header setup, getDimensionPixelSize already returns pixels, yet the result is stored in paddingDp. In the pager setup, the literal 14 is held in "padding" and the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP is stored in paddingDp, which is backwards. The converted value is pixels, and the raw 14 is the dp figure. I will rename the literal to paddingDp and the converted result to paddingPx, and use paddingPx in the header code too. Adding a unit suffix is better than a plain neutral name here, because the pager block mixes both units next to each other. The comment above it already speaks of 14 dp, so the names will then agree with it.

showAddFriendsToEventFragment is public, and its parameters actId, ignoredId and getSelected do not match the bundle keys "user_ids", "blocked_ids" and "friends_only". Renaming the parameters to userIds, blockedIds and friendsOnly keeps the method's signature for callers, because Java binds arguments by position, not by name. No call sites need to change. I will leave the bundle keys, the -1 sentinel check and the comment saying that 0 is still stored exactly as they are. The type of friendsOnly stays int.

This rename must change no behaviour. In the blocked-suggestions branch, the containsKey check, the remove, the update call and the locationOnResume(false) call all stay in the same order. addMarker can still return null, and the existing null guard stays as it is. The padding values passed to setPadding are the same expressions under new names. The Log.d line in showAddFriendsToEventFragment uses only name and address, so its output does not change.

A test of this work would really be a compile check and a regression check. The build should compile with no leftover references to the old names. Resuming the activity should still reach the Hydra connect call and apply the payload. The add-friends fragment should still get the same bundle for a given set of arguments, including friends_only being absent only when -1 is passed. The header and pager padding should render the same.